Several screens of the developer tools UI misbehave at their edges. The class tree already skips classes that fail to load, but the per-package file listing should skip them the same way. An entity name like "../escaped" in CRUD config creation must not put a file outside the json folder. The resource editor must not list, show or save files outside the project folder, even when the path is written relative to it. An entity with no table name should get a table named after the class without its package. The Elastic monitor needs its own fixes. Each needs a test.

The class tree test already relies on this: each walk of /caltanor_ui/class/nodes that hits a broken class adds it to config/filter_classes.data, and the next walk passes it by. The test calls the endpoint up to 100 times until the test entity shows up. What it does not check is /caltanor_ui/class/fileList for one package. That listing probably loads classes by its own route and needs to honour the same filter. To test it reliably I want a class that is sure to break. I will write a two-byte Broken.class into the classes path for caltanor.tools.spring. I then check that the listing still returns SpringTestEntity under ENTITY and has no Broken node. The file goes away in a finally block so later tests are not disturbed.

For CRUD creation, the entity name is probably joined straight into a path under the UI json folder, so "../escaped" would land a level up. The fix should resolve the target and refuse any name whose result leaves the crud config folder. I'd rather do that than strip dots, because stripping would quietly rename the entity. In the test I post "../escaped" with one field, expect the call to throw, and confirm json/escaped.json was never written.

The resource editor takes ids that start with "/" and are resolved against the project root. An id like "/../something" currently reaches outside. The check belongs after normalising the path. Comparing raw strings would let ".." segments through, so the resolved path must still sit under the project root. All three actions need it: nodes, content and save. Nodes should return an empty list. Content should not return the file's text. Save should reply with a clear message, "文件不在项目目录内", next to the existing "文件不存在或已被删除" and "保存文件失败". To test this I make a temp directory holding b.less and build its id by relativizing it against the project root, with backslashes turned to slashes for Windows. Then I assert the empty list, that the content lacks "b{}", the new save message, and that the file still says "b{}". The directory is deleted in finally.

For table names, when an @Entity class has no table name, getTableName should fall back to the class name without its package, lower-cased. A nested class keeps its outer class and the "$", so a static nested Plain in ControllersTest gives "controllerstest$plain". I'm keeping that form rather than inventing another, since it is what the binary name without its package yields. I'll put Plain in the test class and call new HibernateServiceImpl().getTableName directly. That call needs no session factory, so it can sit at the end of the Hibernate monitor test.

Alongside these, the Elastic monitor test gains checks too. The show model must not carry elastic_username or elastic_password. A saved query must still count both documents when a nested field was added after the session's cluster state was cached, and when an alias stands in for the index name. Those fixes live in the Elastic action, not here.

The tests should pin down outcomes, not mechanisms. That means the filtered class is gone while its neighbours stay, no file appears outside the json folder, the outside file is untouched, and the table name string is exact. Each temporary file must be cleaned up even when an assertion fails.